The generated-style binding classes for the connecting, image-okay and sidelink screens do not fit the standard AndroidX data binding setup. They reference view ids and a view-mapping helper that are named differently from file to file. Their dirty-flag reset also sits in a method that the binding framework does not call for that purpose. I want these bindings to work with the standard AndroidX data binding library and the app's usual resource ids, so that the layouts bind and pending bindings clear the way the framework expects.

Right now ImageOkayBinding builds its slot table in a static SparseIntArray keyed by R.ViewIds entries. It fills the seven-slot array through ViewBinder.mapBindings from a databinding package and tags the root with R.ViewIds.dataBinding. The override that sets dirtyFlags to 0 is named invalidateAll. The sibling classes show the same pattern, but they are inconsistent: some import binder.ViewBinder, one imports R.ViewIds directly, and ConnectingBinding5 clears its flags in clearDirtyFlags. The framework's invalidateAll is meant to mark everything dirty and request a rebind. executeBindings is the step that applies the changes and resets the flags. Clearing the flags under the wrong name means pending bindings never settle through the normal path.

The fix is mechanical. I switch the import to androidx.databinding.ViewDataBinding and call its static mapBindings. I replace every R.ViewIds reference with R.id and rename the flag-clearing override to executeBindings. I am not adding a compatibility shim for the old helper names, because that would keep two vocabularies alive across these classes. The slot indices, the array sizes (7 here, 11, 5 and 9 elsewhere) and the initial dirty bit stay as they are. Only the names change.

Several things still need a look. Each base class, such as ButtonTextBinding, probably has to extend ViewDataBinding for the override to compile. Comments that still say invalidateAll or clearDirtyFlags reset the flags become stale. The remaining binding files need the same treatment. A test should inflate each layout, check that every mapped id lands in its slot and that the root carries the binding under R.id.dataBinding, and confirm hasPendingBindings is true after construction and false after executePendingBindings.